The conversation view model and its sibling view models declare their observable state through an opaque androidx.lifecycle type called c0_2. They call it through single-letter methods, i(...) to publish and d() to read. They also depend on a local JSON helper. This makes the code hard to read and hard to keep aligned with the rest of the app. The view models should use the standard lifecycle holder API and the shared GsonUtil JSON helper in com.selviro.lib.util, which other code must call by that name. Caching, restore and list publishing should behave exactly as they do today.

ConversationViewModel exposes conversationList, listData and pendingList as androidx.lifecycle.c0_2. When it restores the cache, it deserializes "conv_trans_cache" through JsonHelper.fromJson. It pushes the result with conversationList.i(cachedList), then fills itemsById. On save, it lazily creates conversationList, wiring a kind 0 ChatStreamListener into the transcriber, and reads the current value with d(). It skips empty or null lists, serializes with JsonHelper.toJson, and writes through DeviceModel.putString2. The playing-state update republishes a fresh ArrayList built from itemsById.values() using i(...). What i and d mean is unclear from their names, and readers have to infer that they are the setter and getter.

The fix is a straight swap to MutableLiveData with setValue and getValue, and JsonHelper becomes GsonUtil. I'm not renaming c0_2 or adding wrapper methods. The other view models (FreeTalkViewModel, SimulInterpViewModel, SummaryViewModel) and ChatStreamListener use the same holder and the same calls, so they all move together. A half-migration would leave ChatStreamListener calling i(...) on a field that is now MutableLiveData, and that won't compile. SimulInterpViewModel and SummaryViewModel used a differently named JsonUtil, and they move to the same GsonUtil, so the JSON entry points become one. I'll still need to grep the remaining files for other c0_2 references and other callers of JsonHelper or JsonUtil.

Behaviour has to stay the same. setValue is the main-thread setter. I'm assuming the old i(...) was that too, not a postValue, and that the listener callbacks already run on the main thread. That needs a check, because a background-thread caller would now fail. GsonUtil.fromJson and toJson should take a Type the way JsonHelper did, since the ConvCacheReadType and ConvCacheWriteType tokens are passed unchanged. I also need to confirm that GsonUtil's handling of null or malformed JSON matches, because the restore path iterates cachedList right away. The empty-list guard and the duplicate-id collapse in itemsById are untouched.

A test should round-trip a list of ChatListItem through save and restore. It should confirm that conversationList holds the same items in the same order and that itemsById keeps the last item per id. A second test should confirm that saving with an empty or unset list does not overwrite an existing cache entry. A third should check that the playing-state update emits a new list reflecting the changed item.